The text reader has no way to follow read-aloud playback. When listen mode is speaking, the reading view has to be asked which chapters it has loaded, told where speech currently is, and made to turn the page once speech passes the page shown. It should also be able to say whether scroll mode sits at a line's top.

Separately, the recorded end of a page is wrong when a paragraph finishes on that page. That bad end position would make any following of speech turn pages at the wrong moment, so it needs fixing first.

When the page builder closes a paragraph that does not fill the page, it sets appendNewLine from isParagraphEnd and picks a TypeSet to work out endIndex. With getEndLine() equal to -1, it currently falls back to the type set of getLineCount() - 1, the paragraph's last line, and takes endIndex from that set instead of from the whole buffer. But endLine means the first line not on this page, so -1 means the whole paragraph is on the page. The end should then be buffer.length(). I make the -1 case yield a null set so that the existing null branch applies, and I note the meaning of endLine in a comment. A page's end location probably comes from this index, and listen mode compares against it.

For listen mode, the controller checks containsChapters(start, end) before placing speech, then calls scrollToOffset with an interpolated location. I keep playLocation and playChapter in the view. containsChapters asks whether both chapters belong to a page in pageBitmaps, matching chapter info by identity. scrollToOffset records the place and returns needsPageTurn(). That method is true when the current page exists, a place is set with a location of at least 0, and either the page's chapter differs or the location is at or past getEndLocation(). It also bails out on isAtFirstPage(). The javadoc ties that guard to there being a next page, and I still need to confirm the helper really means that. prepareNextPage reuses performPageTurn(false, false) rather than a separate path. isAtPageTop treats any non-zero turnMode as page mode, and in scroll mode requires getPageOffsetDelta() to be 0. clearPlayHighlight resets the state when listening stops. The activity wiring and the controller's call sites change alongside.

Tests should pin down three things. The end index of a page whose last paragraph ends on it must equal the buffer length. needsPageTurn must be false just below the end location and true at it or in another chapter. containsChapters must fail when only one chapter is loaded.